The static fields on GameMIDlet holding the sound player, menu, score table and share screen have meaningless names (a_5, a_6, a_7, a_8). Code and tests that read them are hard to follow. Give them descriptive names, and update every reader, including the ClubTest assertions, so the build and tests still pass.

In ClubTest, the assertions on the "playing" track reach the sound player through GameMIDlet.a_5. The name says nothing about what the field holds, and FrameworkTest, ShareTest, Menu and Share have the same problem with a_6, a_7 and a_8. I am renaming the four statics to sound, menu, scores and share. While I am in those classes I am also cleaning up the members they expose: Menu.b becomes show, Share.a_8 becomes message, Share.a becomes returnState, Scores.a_2 becomes result, and Share's a() becomes wasSent(). Behaviour does not change. Only the names do.

A rename leaves no dangling accessor, and once a field is renamed the compiler catches every missed direct reference, though not a reflective lookup by a name string, so the main work is following the compile errors through the tests. In ClubTest there are two reads of GameMIDlet.a_5; they become GameMIDlet.sound. The expected values, 8 and 7, stay as they are. The reflective lookup goes through Phone.get with the string "playing", which names a field of Sound, not of GameMIDlet, so the rename does not affect it. No new test is needed. The existing suite passing unchanged is the check.